Several tests in NightlyCheckTest use the same three-line idiom to show that a scheduler tick starts no new check: tick, sleep, then wait for the host to go idle. The repetition hides what each test means and lets the copies drift apart. The tests should state that intent once, with the assertions left unchanged.

Three tests in NightlyCheckTest repeat the same sequence: tick(), Thread.sleep(500), TestHost.idle(). They use it after the first check has run, after an early-morning start, and after the retry loop. Each time the point is the same. A tick that ought to start nothing gets enough time to start a check if it wrongly does, so the following assertion on the count of "GET /ota" requests, or on the number of 305 events, is meaningful. The existing tick() helper cannot take on the sleep, because other tests call tick() and then await a listener event, and they must not pay half a second.

So I will add a separate private helper for the no-op tick. Its doc comment will explain why the wait is there, and the three sites will call it. The 500 ms value and the idle call stay exactly as they are, so timing behaviour does not change. The Thread.sleep(300) before the retry test's tick also stays where it is. The tests keep their current assertions. The same tidy-up is going into TestHost, where the duplicated service intent and binding code moves into shared helpers.